Our Android version checks compare SDK_INT, and sometimes the DeviceInfo SDK value, against bare numbers such as 24, 23, 21 and 18. This happens in the audio renderer, the Widevine PSSH helper and the decoder selector. It is hard to see at a glance which Android release each branch is aimed at. We want these gates to name their release, with the exact same version thresholds and behaviour as before.

Right now AudioRenderer reads "pcm-encoding" from the MediaFormat only when SDK_INT >= 24. Its 8-channel case returns CHANNEL_OUT_7POINT1_SURROUND for >= 23 and again for >= 21, and 0 below that. getBufferSizeOnLatency carries @TargetApi(18). Nothing here is broken. The problem is readability: a reader has to remember that 24 means Nougat, 23 Marshmallow, 21 Lollipop and 18 Jelly Bean MR2. I'll replace each literal with the matching Build.VERSION_CODES constant: N, M, LOLLIPOP and JELLY_BEAN_MR2. They are compile-time ints with those exact values, so every comparison keeps its operator and threshold. I'm leaving the 8-channel ternary as it is, with both branches giving the same result. Simplifying it would change the shape of the code, which is outside a naming-only cleanup.

The same literal 24 shows up elsewhere. In WidevinePsshUtil it chooses the CBC crypto mode, and in DecoderSelector it gates the Samsung AAC decoder exclusion against DeviceInfo.sdkInt. Both should switch to VERSION_CODES.N for consistency. DecoderSelector needs an android.os.Build import for this, and I should check that the AudioRenderer file already imports Build. No new tests are needed because behaviour doesn't change. At most, existing tests around encoding selection and channel mapping at API 23 and 24 should still pass.